Running the plugin's commands from the server console fails: `spendenreload` and `spenden` handlers assume the sender is a player, so a console sender breaks the command instead of reloading the config. Admins need these commands to work from the console as well as in-game.

Today `onCommand` begins by casting `sender` to `Player` and storing it in `p`. When the console issues the command, the sender is not a `Player`, so the cast throws before any handling runs, and nothing gets through, not even the reload. The handler only seems to use `p` for sending messages, which `CommandSender` supports on its own. So I type `p` as `CommandSender` and assign `sender` directly, then drop the unused `Player` import. I prefer this to guarding with `instanceof Player` and rejecting the console, because the point is that the console should work. If some branch really needs player-only API, it will fail to compile, which flags it. I still need to check that nothing else in the body depends on `Player`.

The `Main` class has the same cast in its `onCommand`, so it gets the same fix. A test should run `spendenreload` as the console, typed without the leading slash, and assert that it gets the "Config neugeladen." reply, pinning down that non-player senders are handled.